In the scan-result UI, ConfirmationController and ReticleGraphic each read a setting through throwaway locals for AppSettings.INSTANCE and the overlay's Context, plus an extra Context import. Tidy this so each setting is read in a single direct expression, with no change in behaviour.

Today the ConfirmationController constructor copies AppSettings.INSTANCE into a local, copies graphicOverlay.getContext() into another, and then calls getConfirmDuration with that context. The result feeds a CountDownTimer that ticks every 20 ms. ReticleGraphic repeats the same two-local pattern before it calls shouldFillInnerRing, and that call decides whether the inner ring paint uses FILL or STROKE. Each local is used once, and they exist only to pass one value along, so they add noise and pull in an android.content.Context import that nothing else in either file probably needs. Before I drop the import I still have to check that.

My plan is to inline both calls straight into AppSettings.INSTANCE.getConfirmDuration(graphicOverlay.getContext()) and the matching shouldFillInnerRing call, and remove the Context imports. I'm not introducing a shared helper, because two short one-line reads don't justify one. The call order and arguments stay exactly the same, so behaviour doesn't change. A check that the confirm duration and the fill style still follow the stored setting would lock that in.